In ShareResultListener, the AcMainActivity share path copies `activity` into a redundant local and casts it back to AcMainActivity, even though the surrounding type check already establishes the type. The code should read directly off the checked activity, with the same share text and the same loading close, so it stays easy to follow.

Inside the `activity is AcMainActivity` branch, the code copies the activity into `mainActivity`. It uses that copy to build the share string from app_share, app_name, s_inv and the url, and to call ShareUtils.shareTextDefault. It then closes the loading view with an explicit `(activity as AcMainActivity)` cast. The outer else-branch already calls `activity.closeLoading()` without a cast, which suggests Kotlin smart-casts `activity` here. The local and the cast are therefore probably noise. Smart-casting only holds if `activity` is a stable val, so I need to confirm that before relying on it, or the code will not compile.

I'll drop the local and the cast and use `activity` directly. The string pieces, their order and the call order stay the same: share first, then close loading. A test should check that the shared text is exactly app_share + " " + app_name + s_inv + ":" + url and that closeLoading still runs after sharing.